When a page in the reader's web view starts a download and no installed app can handle the link, the app crashes instead of carrying on. The web view also asks to remember passwords typed into pages, which the app should no longer do. Downloads with no handler should be quietly skipped, and passwords should not be saved.

The DownloadListener on ReaderWebView turns each download URL into an ACTION_VIEW intent and passes it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity against the PackageManager before launching, but that costs an extra query and on newer Android versions it can depend on package visibility rules. Catching ActivityNotFoundException around the call is simpler and handles exactly this failure. For now I'll ignore the download silently with a short comment. A toast would be friendlier, but I'm leaving that out to keep the change small.

In the settings block, setSavePassword(true) becomes false, and the other settings such as setSaveFormData stay as they are. A test should fire the download listener with a URL scheme that has no handler and check that no exception escapes. It should also check that the password setting reads false after setup.